The payment screen's view-model factory provider casts the owner it gets back to a lifecycle type with an unclear name, `m1_2`. That type is not the public owner interface the rest of the app uses. The provider should treat the owner as a standard `ViewModelStoreOwner` so it builds against the real lifecycle API and is readable.

Right now `invoke()` calls `factoryProvider.invoke()` on every call, not once at construction. It casts the result to `androidx.lifecycle.m1_2`. Then it gets the Koin scope from the fragment and returns a new `KoinViewModelFactory` for `PaymentViewModel`. The cast target has an unclear name and does not match the public lifecycle API. It probably does not resolve, or at least tells a reader nothing. The owner handed back is meant to be whatever holds the view-model store, so `ViewModelStoreOwner` is the natural type. I only change the cast and the variable's declared type. The per-invoke timing and the factory construction stay as they are.

The `owner` local is still not passed into the factory; the last two arguments remain `null`. That looks worth a separate look. Other files reference the same unclear lifecycle names and probably need the matching rename. A test should check that `invoke()` accepts a `ViewModelStoreOwner` from the provider without a class-cast failure. It should also check that `invoke()` returns a factory that builds `PaymentViewModel`.